Several Robolectric test classes reach into ButterKnife's DebouncingOnClickListener through reflection and force its private static "enabled" flag back on before clicking. This ties the tests to a library internal and hides the real problem. Clicks should stay live from test to test without that workaround, so the reflection hack can be dropped from every test.

ButterKnife's debouncer turns clicks off when one arrives and turns them back on through a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays off for the rest of the JVM, and later tests lose their clicks. In this class, click() forces the flag on by reflection, then performs the click and idles the main looper. In other classes an @Before method does the same thing. Because click() already idles the looper after each click, the re-enable runs inside the same test, and the reflection only covers for tests somewhere else that click without idling.

So the fix is for every test that clicks to leave the looper idle when it is done, and then the reflection goes from every class. Here click() keeps performClick plus idle and no longer needs throws Exception, and the Field and DebouncingOnClickListener imports go. The same cleanup is needed in LoginTest, CompareCarActivityTest and CarPhotoFlowTest. CommonWebActivityTest idles twice with only an assertion between, so the second call can go. Any test elsewhere that clicks through ButterKnife without idling still needs a look. What should be pinned down is that the suite passes in any order with the hack gone.